On the search statistics screen, the right-hand title-bar button, in both landscape and portrait, moves to the next page instead of sharing. Users expect that button to share the statistics page they are currently looking at. It should share the visible page in either orientation, so that sharing is easy to reach.

Right now VMActivityDRSearchStat wires the right button to a SearchStatNextClickListener. In landscape that is the ImageButton ib_rightBtn, and in portrait it is the ControlTitleView's right callback. So the button pages forward. A sharing method, shareTour, already exists and works from pageViews, using the segment index as a list index. The comment notes that pageViews must hold the pages in segment order. I plan to point both orientations' right buttons at a listener that shares. I will also rename shareTour to shareCurrentPage, because what it shares is the page being shown, not a tour. Both orientation branches have to change together, or the two layouts behave differently.

Callers of shareTour elsewhere need updating, and the new listener class has to exist in the other changed files. Paging forward probably still needs another entry point, and that is worth a look. The method does nothing when pageViews is empty, and that guard stays. A test should check that the right button in each orientation shares the page at the current segment index and does not advance the page.